The music manager behaves as a singleton that is created once and kept for the life of the process. Tests that simulate an app restart can't swap it for a fresh manager that reads the music library again. Project loading should always resolve music against whichever manager is current, so a save and reload round trip can be tested.

When the serializer decodes a saved music entry, it splits the value into a list. It uses list[2] as the SSMusicType, list[0] as the stock title and list[1] as the library id. It looks these up through `SSMusicManager.instance`. A stock track that can't be found fails on `!!`. A library track that can't be found falls back to `SSMusic.invalidLibraryMusic`. I want the manager to be replaceable, probably through an accessor that the new tests call as `SSMusicManager.getInstance()` after `restartManagers()`. Holding a reference fixed at first access would tie decoding to a stale manager, so the serializer should ask for the current instance on every lookup. The lookup logic and both failure behaviours stay the same.

Other callers of `.instance` probably need the same switch, and I still need to check for them. There is one edge case. If a project is decoded before the new manager has read the library, its library music becomes invalid rather than failing. That is why the tests wait until `libraryMusics` is non-empty. A test should save the temp project, restart the managers, reload it, and check that the music matches through the fresh manager.